The sensor listener that turns accelerometer and magnetic-field readings into a compass heading and shake notifications keeps all of its private state in single-letter fields. Because of this, the heading logic and the shake timing are hard to read and risky to change. Anyone tuning the shake thresholds has to keep a mental map of which letter holds which timestamp or counter. The private state should carry names that say what each value means. The heading callback, the shake callback and the raw accelerometer reports must keep their current behaviour and timing.

Right now the listener stores the latest magnetic reading in `k` and sets `m` once it has arrived. For the accelerometer it moves the current reading `l` into `o`, clones the new values into `l`, and sets `n`. When `k` and `l` are non-null and both `n` and `m` are set, it clears both flags, builds a rotation matrix, writes the orientation into `p`, and hands `p[0]`, the azimuth in radians, to the controller through `a.a(float)`. The shake check runs only on accelerometer events and uses four more unnamed values. `g` is the time of the last strong change, and `h` counts strong changes; it resets when more than 500 ms pass without one. `i` is the last sample time, and samples 100 ms or less after it are skipped. `j` is the last time a shake was reported, and shakes are throttled to more than 2000 ms apart. `f` holds the sensor delay.

None of this is wrong. The trouble is only that reading it means decoding letters. The comments already explain what each value is for, so the names should carry that meaning too. I will give every private field a descriptive name: the sensor delay, the current and previous accelerometer arrays, the magnetic array, the orientation result, the three timestamps, the strong-change counter, and the two readiness flags. I will also update the comment that refers to `p[0]`, so it names the orientation array.

I am deliberately leaving the non-private members alone. That means the public `b`, `c` and `d`, the package-visible controller field `a`, and the class name itself. Other code in the package or elsewhere probably refers to them, and renaming them would spread the change into files I don't mean to touch. The private fields can only be referenced inside this class, so the compiler will catch any use I miss. The controller methods `a.a(float)`, `a.a()` and `a.a(float, float, float)` also keep their names, because they belong to the controller type.

One small cleanup comes along with the renames. The explicit `(float)` cast on `sampleTime` in the acceleration formula is redundant. The left operand is already a float from `Math.abs` on a float difference, so Java promotes the long to float anyway. Dropping the cast gives the same value, and the worked example in the comment (15 over 120 ms giving 1250) still holds. I need to be careful not to change any initial value. The accelerometer arrays must still start as zeros, so the first comparison is still made against zeros as the comment says. The orientation array must still start at -1s, and the magnetic array must stay null until its first reading, because the heading condition depends on that null check.

The order of operations also has to stay the same. The readiness flags are cleared before the heading is computed. The strong-change counter resets before the sample-interval check. The last-sample time and the raw-value report stay inside the more-than-100 ms branch, so skipped samples still produce no report. If I swapped a flag or a timestamp by mistake, the code would still compile and the behaviour would quietly change, so I will check each rename against its comment.

A test should pin down the behaviour rather than the names. It should check several things. A magnetic event alone gives no heading. An accelerometer event followed by a magnetic event gives exactly one heading. A second event from only one sensor gives no further heading. On the shake side, two strong changes within 500 ms trigger one shake, and a third within 2000 ms does not. Samples 100 ms or less apart produce no raw-value report. Building `SensorEvent` instances and controlling the clock will probably need a test harness or a refactor of the time source, and I still need to check what the project already uses for that.